The withdrawal-request list adapter, like several sibling adapters for total income, cash accounts and level incomes, still uses names that have nothing to do with this app. Its public method for loading rows is called "setMovieList", and its diff and filter code call each row a "movie". In the content comparison, the variable named "oldMovie" actually holds the item from the new list. These names mislead anyone reading or calling the adapter. The loading method and the row variables should have neutral, accurate names, consistent across the adapters, with no change in behaviour.

Today WithDrawalRequestSAdapter exposes setMovieList(Context, List<BeanWithdrawListRequest>). It stores the context, creates a Timer and a Handler, and diffs the incoming list against productBeanListFiltered. Inside areContentsTheSame, the item from productBeanListFiltered is called allProductBean and the item from the incoming list is called oldMovie. That is backwards: the incoming item is the new one. The filter loop names each BeanWithdrawListRequest "movie" while matching its member name, lowercased, as a substring of the lowercased query. The getItemCount comment also refers to setMovieList.

I plan to rename the method to setList and call the diff pair oldRow and newRow, so each name says which list it comes from. The loop variable becomes row, and the comment follows the new method name. I considered keeping setMovieList as a deprecated alias, but the adapter is an internal class and the sibling adapters are being renamed the same way. A clean rename keeps them uniform without leaving two entry points. Nothing about the logic changes. The diff still compares getMemberName of the old and new rows with TextUtils.equals, and the filter predicate and the filtered list it builds stay exactly as they are.

The main follow-up is the callers. Every activity or fragment that calls setMovieList on this adapter, or on ViewTotalIncomeSAdapter, ViewCashListAccountSAdapter or ListViewLevelIncomesSAdapter, has to switch to setList, or the build breaks. Those call sites still need a look, and any comments elsewhere that name the old method probably do too. Because this is a pure rename, the compiler is the first check. Beyond that, a test should confirm that loading a list through setList gives the same item count as before, and that filtering by a partial member name, in any letter case, returns the same rows as before.